The base view model exposes its current state only as `uiState`, but the now-generic fragment base classes need to observe it as a read-only `state` flow. That name is taken by the private mutable flow, so it cannot be offered today.

Right now the private `MutableStateFlow` is called `state`. The public read-only view is `uiState`, built with `asStateFlow()`, and `setState` writes the reduced value into the private flow. I want to keep `uiState` as it is, because other callers probably still use it. So I rename the private field to `mutableState` and add a public `state` property that simply returns `uiState`. That way both names share one read-only instance, and nothing outside can write to the mutable flow.

There is a catch. The class already has a `getState()` function, which `setState` calls to get the current `S`. A Kotlin property named `state` would compile to a JVM getter that is also called `getState()` with no parameters, and the two would clash. Renaming the function would touch every subclass. Instead I pin the getter's JVM name with `@get:JvmName("stateFlow")`. Kotlin callers still write `state`.

A test should check three things: `state` and `uiState` emit the same values, `setState` updates both of them, and reducing to an equal state emits nothing new.